The result-page file name is spelled out separately in three places: where Send writes the file, where Send builds the content URI for the mail app, and where the provider opens the file. If one copy drifts from the others, the mail app gets a URI the provider cannot serve. These places should share one definition of the name.

Right now NavController builds the name as app.getPackageName() + "_result.html" twice. It does this once in writeToFile, which passes the name to openFileOutput with MODE_PRIVATE, and again in the Send code that appends it to the "content://" + package + ".result/" URI. ResultProvider.resultFile builds the same name a third time against getFilesDir. Nothing ties these copies together except that they happen to match. A rename in one spot would break the attachment without any error until the mail app tries to read it.

I'll put a static fileName(Context) on ResultProvider. The provider is the one serving the file, so it should own the name. Both places in NavController will call it with app. The URI's authority prefix stays built in NavController as it is, though it could probably be shared the same way later. The behaviour should not change. A test should confirm that the name written by writeToFile is the same one resultFile opens and the same one at the end of the EXTRA_STREAM URI.